Listeners across the app still receive their events through the framework's Event2 type, even though the event type is meant to be named plain Event. Every EventListener implementer, in Java and Kotlin alike, should switch to Event so the codebase agrees on one event type and keeps compiling.

Right now EditButtonsAndBoostModuleView imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent with an Event2 parameter. The body only compares getType() against EventType.BOOST_INFO_POPULARITY_STATS_FETCH_FINISHED and then calls refreshView(). Because the listener contract's parameter type is moving to Event, this override no longer matches and the class fails to compile. The fix is to change the import to Event and retype the onEvent parameter. Nothing else in the body changes, since getType() is still there.

I could keep a separate Event2 import or add an adapter overload, but that just leaves two types to maintain. Retyping every implementer in place is cleaner. BoostManager, LoginFragment, BoostPanelFragment and the Kotlin fragments, including the nullable Event? in GdprComplianceFragment, need the same edit. Compilation is the main check, so I'd also confirm that the popularity-stats event still triggers refreshView.